The fund records paging test, fundRecordsPageFailedOnceComesNextTime, builds up investment history by driving the fund invest screen nine times: it fills in the amount and payment password, taps submit and checks for the "投资成功" toast each time. That makes a test about the records list depend on the invest UI and its input flow, so it is slow and can break for reasons unrelated to paging. The setup should create the nine investments directly, so the test covers only the records page.

Right now the test logs in, builds a ShengXinBaoBean with id "1" and per_transfer "100", then loops nine times. Each pass opens SxbTouZiActivity with that bean as the "bean" extra, types "100" into R.id.money and PASSWORD into R.id.paypass, and asserts on the toast after tapping R.id.submit. Only then does it open ShengXinBaoProjectInfo_RecordActivity with ids "1" and wait for the adapter to hold 10 items. The invest screen is pure setup here, yet every pass couples the test to that form's field ids, its validation and its toast wording.

I want to reuse the helper MyListsTest already has, MyListsTest.invest, and call it with the "/Fund/invest" endpoint, fund id "1" and amount "100", which match the values the UI flow used. I still need to check that the helper places the order as the logged-in user, so that the records it creates are the ones the record page lists. Once the UI flow is gone, the ShengXinBaoBean and SxbTouZiActivity imports are no longer used and should go. Nothing after the loop changes: the record activity, the wait for a count of 10, and the paging assertions stay as they are. The test should keep pinning down that a page which fails to load once is fetched again on the next attempt.